GoldenEggWinRecordItem.hashCode routes its arithmetic through a shared formatting helper, MessageFormatter.combineHash. That helper is unrelated to hashing. It ties a plain data class to a formatting package and hides the combination the equals/hashCode contract relies on. The hash should be computed inline from the three fields.

Today hashCode multiplies sourceLine's hash by 31 and passes it, with 31 and timeText, to MessageFormatter.combineHash. It then adds rewards.hashCode(). From this file I can't tell exactly what combineHash does with those arguments, and that is the problem: someone checking that hashCode matches equals has to open a formatting class. The imported formatting.MessageFormatter is also probably not the same package as the format.MessageFormatter that DrawablePagerIndicator uses, so this helper is worth removing.

I'll write the standard chained form directly: (sourceLine.hashCode() * 31 + timeText.hashCode()) * 31 + rewards.hashCode(). This uses the same three fields as equals, and then the import goes away. The class comment already requires all three fields to be non-null, so dereferencing timeText directly is fine. The numeric result may differ from before, but nothing should persist these hashes. I still need to check other callers of combineHash before the helper can go. A test should pin two equal records to equal hashes, and check that records differing only in timeText or rewards still compare unequal.